The account-security screen still handles the QQ-bind result with its own inline observer, while other screens now route their LiveData callbacks through one shared dispatching observer. Bring the QQ-bind handling into that pattern so observer wiring stays uniform, with unchanged behaviour.

Right now qqBindType is observed with an inline lambda that calls start() only when the emitted value is true. The receiver there is the model, since start() resolves on it. Other activities are moving this kind of callback into @JvmStatic companion functions invoked by a shared observer keyed by an integer kind. I'll take the same route instead of keeping a one-off lambda or adding a dedicated observer class for this screen. So I move the body into a companion function, startWhenTrue(model, it). It keeps the exact if (it) guard, so a false emission still does nothing. Then I observe with MultiTargetObserver(this, 13).

What else has to change is the dispatcher. Kind 13 must map to startWhenTrue, casting the target to AccountSecurityModel and the value to Boolean. The parameter is non-null, so how it handles a null value probably needs a look. I also need to check that `this` inside that block really is the model, and that 13 doesn't clash with kinds other screens use. A test should show that true calls start() exactly once, false never calls it, and the errorResponse path behaves as before.